The weekly planning "with baptismal date" screen uses the scaffold and toolbar icon parameter names `navigationScreen`, `toolbarActions`, `titleText` and `onClick`. The shared scaffold and toolbar menu API now uses different names. This screen needs to call that API with the current names so it compiles and behaves the same as its sibling screens.

Right now this screen passes `navigationScreen` and `toolbarActions` to `AppChildDrawerScaffold`. Its search icon passes `titleText` and `onClick` to `ToolbarMenuItem.Icon`. The other weekly planning screens and the insights screen are moving to `screen`, `actions` and `screenContent` on the scaffold, and to `imageVector`, `text` and `action` on the icon item. That is probably because the shared component signatures are being renamed. This file has to follow, or the named arguments will no longer resolve.

I only rename the arguments, which is better than adding compatibility overloads in the shared code. The values stay as they are. `screenContent`, `title` and `imageVector` are already correct here. The `remember(model)` wrapper around `model.onSearchEnabled()` is kept, so recomposition behaviour does not change. Adding defaulted aliases would spread two vocabularies across many call sites. A compile of the module is the main check. A UI test could also confirm that the search icon still enables search and keeps its "search" label as its description.